The generated Room DAO implementations, including the one for `PhysicalLocation`, do not refer to Room's own public adapter and statement types. They refer to single-letter classes from a package unrelated to Room, and their bind code calls single-letter methods. Nobody can tell at a glance which binding call is used for which column. That makes the placeholder order hard to review and ties the code to types it has no business depending on. These classes should be written against Room's and AndroidX SQLite's public API, with behaviour unchanged: the same SQL, the same placeholder order and the same null handling.

Today `PhysicalLocationDao_Impl` declares its two insertion adapters as `i`, its deletion and update adapters as `h`, and its delete-by-id statement as `w`. Every `bind` takes a `k statement`. All of these are imported from `com.microsoft.clarity.*` packages. The names are unclear, and nothing ties them to Room except that they are built with a `RoomDatabase` and override `createQuery` and `bind`. Inside the bind bodies the calls are `b0`, `S`, `N` and `k`, and the delete path calls `j()` on the acquired statement. A reader has to guess what each one does.

I can read the intent from how each call is used. `b0` always sits in the null branch and takes only an index. `S` takes `getId()`, so it binds a long. `N` takes the string columns and the converted date strings, and `k` takes latitude and longitude. `j()` runs after binding, inside the transaction, on the statement from `acquire()`. That lines up with Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, using `bindNull`, `bindLong`, `bindString`, `bindDouble` and `executeUpdateDelete`. One trap is that the statement parameter's type is `k` while `k(5, …)` is also a method on it. I have to map the method by its arguments, not by its name.

I am going to swap names one for one and leave everything else alone. I could wrap the existing types or regenerate the whole class. Wrapping would keep the unrelated dependency. Regenerating risks drifting from what this class does now: it uses OR ABORT for one insert and OR IGNORE for the other, and it routes dates through `DateConverter.dateToTimestamp` as strings. A mechanical substitution keeps the SQL, the placeholder positions 1–8, the update's ninth position for the WHERE id, and the `bind(Object)` overloads that cast to `PhysicalLocation`.

The edge cases are the ones the current code already handles, and I must keep them intact. Every column is null-checked before binding. The date null checks apply to the converted string, not to the `Date`. Position 9 in the update reuses `getId()`, so an update never moves a row to another id. In `deleteById`, the id is bound before `beginTransaction`, and the statement is released in the `finally` block. I also have to keep the two insertion bind bodies identical, because the comments require them to change together.

This does not stop at one file. `RestrictedLocationDao_Impl`, `UnidentifiedEventlogDao_Impl` and `EventlogDao_Impl` use the same imports and the same call names, and they need the same mapping. The restricted location file binds some columns with no null check, and that stays as it is. Other DAO implementations probably follow the same pattern. I will search the project for any remaining `com.microsoft.clarity` imports, and for stray `b0`, `S`, `N`, `k` and `j` calls on statements. I also need to confirm that the Room and AndroidX SQLite dependencies are declared wherever these classes compile.

A test against an in-memory Room database should pin down the following. A `PhysicalLocation` with every field null inserts and reads back as nulls. A fully populated one round-trips latitude, longitude and both dates exactly. Inserting an existing id through the OR ABORT path throws, while the OR IGNORE path leaves the stored row unchanged. An update changes the non-id fields but keeps the row under the same id. `deleteById` removes only the matching row. The delete can be run repeatedly, which shows the shared statement is released each time.